The location resolver can report stale results. When a Google APIs request fails, for example an HTTP error status or a network exception, the response body from an earlier successful call stays in place, and the preprocessing step treats it as the current answer instead of flagging an error. Separately, the Google GLM MMAP and Google Loc JSON lookups never release their HTTP connections, so repeated lookups, especially failing ones, can leak connections and streams. Each lookup should reflect only its own outcome, and the connections it opens should be released afterwards.

In transformGoogleApis, mFullResult is assigned only by client.execute with a BasicResponseHandler. That handler throws for a status of 300 or above. The catch only logs, so mFullResult keeps whatever an earlier call stored. preprocessorResultGoogleApis sets the error only when mFullResult is null, so the stale body passes for the current result. The comments even say this: the catch "leaves mFullResult as this call found it," and null means "no response body was ever stored."

The simplest fix is to clear mFullResult to null at the top of transformGoogleApis, right after building strURLSent. Then every failure path after it, whether an execute exception or a non-2xx status, leaves it null, and the existing null check in preprocessorResultGoogleApis marks the error. I could instead set it to null in the catch. But clearing up front also covers any exception thrown between the clear and the try, and it keeps the rule in one place. I'll update both comments so they describe the new behaviour and say the null refers to the last request.

In the two HttpURLConnection methods, the GLM MMAP POST and the Loc JSON GET, httpConn is declared inside the try and never disconnected. That includes the exception path, where a read fails partway. I'll move the declaration above the try, initialise it to null, and call disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before httpConn is assigned. Whether the streams inside are closed elsewhere still needs a look, but disconnect releases them either way. It's also worth checking whether anything else in this class reads mFullResult between calls and relied on it persisting, since it probably didn't.

A test should run a successful Google APIs lookup, then make a second lookup fail with an error status. It should assert that mFullResult is null and that the error flag is set after preprocessing. For the other two methods, a test should check that disconnect runs both on success and when reading the input stream throws.